On a member's profile, the owner's skill, award, experience, education and section rows should show an "Edit" word where the add icon sits now, so that editing a row is clearly labelled. Other members' rows must show no Edit at all, because only the owner may edit their own profile.

Today ProfileSkillsBinding types addIcon as an ImageView. Its constructor takes an ImageView too, and the generated implementation, ProfileAvatarBindingImpl2, casts bindings[1] to ImageView. To show the word "Edit" in that slot, the view has to become a TextView. I am changing only the field type and the constructor parameter, and keeping the name addIcon. Renaming it would touch every caller and the helpers that look the field up reflectively by name. I still update the class comment so the old name doesn't mislead anyone. The layout needs a look, so that bindings[1] really is a TextView, and so does the Impl cast. Both have to change together, or inflating the row throws a ClassCastException.

The test helper openRowEditor currently asserts the row control is shown and clicks it. It should instead tap the visible "Edit" text on that field. A new test should show that another member's experience, education, award and section rows contain no visible "Edit" text.